When a map record's data arrives before the map view's surface is ready, the map is drawn without being fitted to the view. The rooms, the cleaning path and the robot icon then appear in the wrong places. The map should look the same whichever comes first, the data or the view's surface.

Right now loadMap in WorxMapView only installs a redraw listener on the adapter. That listener rescales, recentres and enables the render thread once the main bitmap exists. If the adapter built its bitmap before the view knew its width and height, the fit and the path layout were done against no real view size. Nothing redoes them afterwards, so the map stays mis-scaled. My fix: after setting the listener, if the adapter already has a main bitmap and is a MapEditorModel, call its refreshAll once. That rebuilds the map through the listener with the view's current size. I prefer this to special-casing onSurfaceTextureAvailable because the path coordinates also have to be recomputed, and refreshAll already handles that. A plain adapter, or one with no bitmap yet, keeps the existing path. I still need to check that loadMap is reached with a known size in the late-surface case.

In RenderThread, drawFrame currently clears enabled only in its finally block, after the frame is posted. A redraw requested during that frame is therefore lost. I'll clear enabled as soon as a canvas is obtained, so a request made mid-frame is drawn next. The test should check the view's last frame pixels in both orders: a room colour, a white path point and the robot icon's centre, each at its mapped screen position.